The invite dialog class is also used for other popups, such as the result shown after a withdrawal request, so its name misleads readers. Give it a name that fits its general use, without changing how any caller or the dialog itself behaves.

This text watcher holds a reference to the dialog and, on every afterTextChanged, switches on its kind field. Both branches read the dialog's DEFAULT_MODE into an unused local and then call refresh(). The class is typed against InviteDialog, but the same dialog also opens from MineIncomeHandler with show_money and a code of 6, which has nothing to do with inviting. I plan to rename the class to PopupDialog outright rather than keep InviteDialog as an alias or subclass, because either of those would keep the misleading name in circulation.

Here that means retyping the field, the constructor parameter and the local to PopupDialog, and pointing the DEFAULT_MODE reads at it. The inviteDialog parameter and local names can stay for now, and both branches keep calling refresh() exactly as before. Every other reference needs to move too, including the imports in VipIncomeAction and MineIncomeHandler and the constructor calls there. Anything else that still names InviteDialog, such as layouts or reflection, still needs a look. A test should confirm that the project compiles and that editing text still triggers refresh() for kind 0 and for any other kind.